The search-companies load-more listener no longer fits how the activity wires it up. The list's layout manager arrives as a possibly-null value, and the activity's company view model is read directly rather than through a wrapper. Scrolling should still fetch the next page of results.

Right now SearchCompaniesLoadMoreListener requires a non-null RecyclerView.LayoutManager. In Kotlin, a RecyclerView's layoutManager is probably nullable, so callers would need a forced unwrap. In onLoadMore it reads activity.companyViewModel.value, which treats the property as a lazy or live wrapper. Since that access no longer matches the activity, I'll take companyViewModel directly and keep the cast to CompanyNewsViewModel. I'll make the constructor parameter nullable and pass it straight to EndlessScrollListener. The sibling SearchCompaniesScrollListener and MovementsEndlessScrollListener get the same nullable parameter. I still need to check that both base listeners accept a null manager and cope with it when scrolling starts before one is attached.

The rest of the behaviour stays the same. onLoadMore sets loading and the adapter's loading flag, then increments page before building NewsFeedAction, so page 1 becomes 2 for this load. A test should check that order, that runWithLoading gets the new action, and that building the listener with a null layout manager does not throw.